Two problems with undo and game results. When a removed ball is put back, the frame history loses the earliest matching removal instead of the one just undone. If the same kind of removal happened earlier in the frame, the history ends up out of order, and later undos step back through the wrong actions. Separately, finishing a game whose frames are level counts as a win for player B and a loss for player A. A drawn game should change neither player's wins or losses. It should also record nothing as a win.

In cancelRemoveBall, each case restores the ball and then calls mFrameHistory.remove with the matching PlayerAction constant, such as REMOVE_RED. That is ArrayList.remove(Object), which drops the first equal entry. Reds in particular can be removed several times in a frame, so the first REMOVE_RED may sit well before the one being undone. The caller is cancelLastAction, which undoes the most recent action. So the entry to drop is always the last one in the history. I remove by index at mFrameHistory.size() - 1 in every case. Passing an int selects the index overload, so there is no ambiguity with the Object overload. This relies on the history being non-empty and on its last entry being the removal. cancelLastAction probably guarantees that, since it is acting on that entry, but I want to confirm it. I also rewrite the doc comment to describe the new behaviour.

In finishGame, the result branch is an if/else. The first branch credits player A and records A_WIN_GAME; it is probably conditioned on gameWinner being playerA. The else branch credits player B for anything else, including a drawn game where there is probably no winner. Changing the else into an explicit check for gameWinner == playerB means a draw falls through both branches. No wins, losses, or game-history entry are then recorded for it. I extend the doc comment to say a drawn game counts for neither player. I should also check how getGameWinner reports a draw, and whether anything after these branches assumes a game-history entry was added.

The test should reach a level game after some play. It pockets the black and raises A's frame score so A is the winner. It then cancels the last two actions and calls finishGame. It asserts that the sum of both players' wins and losses is zero, which catches the old behaviour of crediting player B.